The scoreboard helpers across the procedure classes name the same local variables differently from file to file, and some pass literal values through pointless string parsing or casts. I want one consistent naming and plain values, so the helpers read alike and are easier to review and maintain.

In this class, getEntityScore takes the level's Scoreboard and looks up the Objective by name. If the objective exists, it reads the holder's score through getOrCreatePlayerScore, keyed by ScoreHolder.forNameOnly on the entity's scoreboard name. Otherwise it returns 0. The logic is fine. The locals are called _slevelscore and _sobjective here, while the write blocks in sibling procedures already use _sc and _so, and Jianmeigu5GuFang2Procedure has yet another pair. I'll rename them to _sc and _so, which is what most of the code already uses, rather than pick a new scheme that would touch even more places.

Behaviour has to stay identical. The null check on the objective remains, so a missing objective still yields 0 and the read never creates one. The same pass elsewhere drops the "_setval" string parsing and the double casts in favour of literal ints. Other getEntityScore copies probably need the same rename and still need a look. A test should check that a present objective returns the stored score and an absent one returns 0.